A ragdoll's root transform should report where the root body actually is and how it is turned. Nothing checks this today, so a wrong position or a scrambled rotation would go unnoticed by anyone placing or following a ragdoll from its root. It needs coverage.

Callers read `GetRootTransform` into a `Vec3` and a `Quat` and trust it to describe body 0. Nearby work on characters that must not turn over while moving suggests that rotations passing through the bindings deserve closer checks. Probably the same kind of fault could show up here, for example a wrong component order or a transform that is not the root body's. I want a test that pins this down against the body itself, not against a value I compute by hand.

I build a ragdoll with `ragdoll(3, 0)` and read the root transform. I then check, with the existing `assertBodyAt` helper, that body 0 sits at that same position. I also check that Y is 3, so a transform stuck at zero on both sides cannot pass. The resting ragdoll should be unrotated, so I expect |W| to be 1. I take the absolute value because q and −q are the same rotation and either sign is valid.